The ticket dialog's image banner is set up through one-letter method calls (t, y, z, q, A, D, H) and imports a click listener and popup base class from packages like listener and n4. Nobody can tell what those do. The dialog should configure the banner through the banner library's own named API and listener, and do so the same way as the other banner screens, so the code can be read and maintained.

Today TicketDialog builds its banner by calling t(1), y with a FrescoItemImageLoader, z with the image list, q(false), A(6), D with a BannerClickListener, and finally H(). It extends a BasePopupWindow imported from n4. Judging by argument types and order, these map onto the com.youth.banner API: setBannerStyle, setImageLoader, setImages, isAutoPlay, setIndicatorGravity, setOnBannerListener and start. The listener becomes OnBannerListener, and its callback is spelled OnBannerClick with a capital O. I could add a local wrapper that keeps the short names, but that would leave the meaning hidden. The other banner screens are moving to the library's real names, so I use them directly here too. I take BasePopupWindow from base instead.

Behavior must stay the same. The method still returns early when images is null or empty. Style stays 1, autoplay stays off, indicator gravity stays 6. A tap still calls Navigator.openImageBrowser with the same list and the tapped index, guarded by the existing size check, and the page-change listener is still attached after start. I still need to confirm that base.BasePopupWindow really provides what this dialog relies on. A test should check that tapping image N opens the browser at index N and that nothing autoplays.